Notes on problems and changes have no test that shows who may edit or delete them. That needs checking: a note should be changeable and deletable only by the user who wrote it. Anyone else should be refused with the ECODE-007 error. Deleting a note should leave a DELETE entry in the problem's history. Notes on archived requests also need coverage: they should come back with the writer's user name and a readable scope such as "Public", not raw ids and flags. Without these checks, a regression in note ownership or in reading archived notes would go unnoticed.

ProblemAndChangeUtil already exposes addNote, updateNote, deleteNote and getNotesFor. The mutating calls take the entity id, the request, the module name ("problem") and the acting user id. The existing tests in this class cover other areas, such as the CloseProblem_Man form customizer, but none of them covers the note lifecycle. So I want one test that goes from adding a note to deleting it. It should also check ownership, and it should cover the separate path that reads archived request notes.

The plan is to add a problem row through TestRows. User 2 adds a note and then updates it. User 3 tries to delete it, and that call has to throw with a message starting "ECODE-007". I use assertThrows on Exception rather than a narrower type because I only want to pin the error code, not the exception class. After the refused delete, the note should still read back with the updated text. That proves the update went through and the refused delete changed nothing. Then user 2 deletes it. At that point getNotesFor should return an empty result, and ProblemHistory should hold exactly one DELETE row for that problem. Counting exactly one also guards against the refused attempt having logged a history entry.

For archived requests I insert rows straight into Arc_WorkOrder and Arc_WorkOrder_Notes with MailServerOnLoopback.update, because no UI path creates them. The note has CREATEDBY 2 and ISPUBLIC true. I then call the getNotesFor overload that takes the "ArcRequest" module and no user. The single note should have USERNAME "administrator", which assumes user 2 is the administrator in the fixture data, and SCOPE "Public". I use ids in the 87041–87043 range so they don't collide with other tests. The only extra import is assertThrows. I'll leave the HTML in the note text alone and not assert anything about it.